The LogRecord interface and its implementations use meaningless parameter names such as paramString1 and paramContext. Readers cannot tell which argument is an attribute name and which is a value. Give the parameters descriptive names so the SQM logging contract reads clearly, with no change in behaviour.

The interface declares containsAttribute, getAtrributeValue, getFileName, getFormattedRecord and setAttribute with placeholder names like paramString, paramString1/paramString2 and paramContext. The worst case is setAttribute: two Strings in a row where only the call sites show that the first is the key and the second the value. I rename them to attributeName and attributeValue, use attributeName for the single-string lookups, and context for the Context arguments. The misspelled getAtrributeValue stays as it is. Renaming it would touch every caller, and a method name is not part of this parameter-only cleanup.

Parameter names in Java do not affect the contract, so implementers such as ConnectionRecord still compile either way. I rename in them too for consistency, along with their unclear locals like str1 and localStringBuffer, and do the same for TraceListener and SQMConnectionHelper. Nothing about behaviour should move. A test should check that the formatted record output and the file path are identical before and after.